The debug grid in ViewportUtils hardcodes its world size as 1000 by 1750. Those dimensions should come from the project's shared configuration instead, so the grid always matches the game world and nobody has to update magic numbers in several places.

Right now the grid-drawing routine in ViewportUtils sets worldWidth to 1000 and worldHeight to 1750 as literal floats. It then draws lines with a ShapeRenderer starting from x and y of 0. The comment says the grid size is fixed and does not follow the viewport's world size, so the grid is meant to reflect the game world, not whatever the viewport happens to show. Keeping those values as literals means they can drift from the real world dimensions. I'm already moving MenuBaseScreen's 1080 and 1920 to Configurations.HUD_WIDTH and HUD_HEIGHT, and this is the same cleanup.

I'll import Configurations and read WORLD_WIDTH and WORLD_HEIGHT. Those constants probably have to exist there with the values 1000 and 1750 so the output stays the same; I still need to check that. I'm deliberately not switching to viewport.getWorldWidth(), because the comment says the grid should not follow the viewport. Nothing about the line drawing itself changes. A quick check would be that the grid's bounds equal the configured world size.